The class that models one device of the current mesh, the values held in AppState.lights, is named DeviceInfo2. The name says nothing about what it holds, and the "2" reads like a leftover. It should have a descriptive name, with every use updated and no change in behaviour.

DeviceInfo2 is the per-device record: mesh address, type, name, connection status, alarms. AppState.lights stores it in a SparseArray. DevicePressListener keeps one in its public final device field and takes it as a constructor parameter, together with status, mesh address and brightness captured when the row is bound. The class comment already calls it one device of the current mesh, so MeshDevice fits. I am renaming the type in place rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The field keeps its name, device, and the constructor keeps its parameter order, so callers in ExDeviceGridAdapter probably only need their argument type to match. Every import and declaration has to move together: DeviceClickListener, MainActivity, SwitchFragment, ExMainActivity, AppState, and UiUtils.findFreeKey. Any others need a search. A clean compile is the real test, and the existing press and notification behaviour should stay unchanged.